The task monitor's progress bar behaves badly in two ways. Its update throttling does almost nothing: the bar is redrawn on nearly every forward step instead of in steps of the configured range. A task length of zero is also treated as a real length, which divides by zero when the ratio is computed. Repaints should stay coarse, the bar should still show completion, and a zero-length task should show an indeterminate bar.

Today `setProgress` treats any `taskLength >= 0` as determinate, so a length of zero reaches the float division `progress / taskLength`. That gives infinity or NaN, and the int cast turns it into a meaningless bar value. I want zero treated like a negative length, which means requiring `taskLength > 0` and sending zero to the indeterminate branch. The throttle is also the wrong way round. The check `getValue() < progressBarValue + updateRange` only skips an update when the bar is already ahead by `updateRange` or more. On normal forward progress the bar is therefore set on every call, which defeats the point of `updateRange`.

I'll set the bar only when the absolute difference between the new value and the current one is at least `updateRange`. I use the absolute value rather than a one-sided check so that a large backward jump, such as a reset, is still shown. Pure throttling alone would leave the bar stuck short of 100 at the end, so I also force the update when `progress >= taskLength`. The javadoc and the branch comments need to say "not positive" or "zero or less" instead of "negative". Tests should check these cases. A zero length gives an indeterminate bar. With a range of 10, a bar at 20 stays at 20 for a value of 25 and moves for 30. The final progress always sets the exact value. A progress of -1 still gives an indeterminate bar.